The type that describes a single navigation manoeuvre is spelled inconsistently across the codebase. Newer code uses plain American-English names, but the navigation state still refers to the type by its old British spelling. Once that type takes its new name, the navigation state no longer compiles.

The navigation state should refer to the type by its current name everywhere: its fields, its constructors, its hash calculation and its copy helper. Its behaviour must stay exactly the same, including equality, hash values, null handling and the defaults of the short constructor.

NavigationState holds two public final fields for the turn instructions. `manoever` is the next manoeuvre and `danach` is the one after it. Both are typed as `Manoeuvre`. The full constructor takes two parameters of that type. The short constructor takes one and passes an explicit `(Manoeuvre) null` for the second. hashCode copies `danach` into a local of that type before its null-tolerant hash. The copy helper reads `source.manoever` and `source.danach` into locals of that type and later calls `getClass()` on the first manoeuvre as a null check. Every one of these places names the type directly.

The need is a rename, not a logic fix. The manoeuvre type is moving to the spelling `Maneuver`, in line with the English naming the rest of the project is probably adopting. Every place here that names the old type has to follow, or the class stops compiling. The explicit cast in the short constructor is the one that is easy to miss. It is not just a declaration: it selects the parameter type in the delegating `this(...)` call. With the old name gone, it would fail to resolve. A cast to the wrong type could also break the match with the full constructor.

I am deliberately changing only the type references. The field names `manoever` and `danach` are public and probably read elsewhere, so renaming them would spread the change far beyond a type rename and mix two concerns. The same goes for the locals `navigationManoeuvre` and `navigationManoeuvre2` in the copy helper and the parameter name in the short constructor. They still carry the old spelling, which is a little untidy. But they are local names, and leaving them keeps this step mechanical. The parameter name `manoever2` in the full constructor stays as well.

The behaviour has to stay identical. The hash order stays the same: audioMode, mapLayer, manoever, then danach with a 0 when it is null, then the 961 multiplier for the extra slot. The comment about which arguments are checked at construction stays true. `manoever` is still only dereferenced later in hashCode, and `danach` may still be null. The bitmask handling in the short constructor keeps its meaning. Bit 16 empties the list, bit 23 zeroes gesamtDistanzMeter, and bit 24 turns anfahrt off. Nothing about null handling moves; only the declared type changes.

Outside this class, every other reference to the old type name still needs a look. That includes producers of manoeuvres, whatever renders them, and anything that casts to the type or builds a NavigationState. They probably need the same substitution. If any code reaches the type by reflection or through a serialized class name, the rename could break it quietly rather than at compile time, so that is worth checking too.

A test should pin down that behaviour is unchanged. Two states built from equal arguments should still be equal and share a hash code. A null `danach` should still hash as a 0 contribution. The copy helper should carry `manoever` and `danach` over from the source unchanged. The short constructor should still give a null `danach`, honour the three mask bits as described, and fill in the empty-list and zero defaults. Beyond that, a clean compile of the whole project is the main check that no reference to the old name remains.